Marking a user alert as read fails. Serializing the body built by UserAlert.createMarkedAsReadBody pulls in UserAlert's derived getters, and those throw on an alert that has no id, equipment or level. The request should send a JSON body holding little more than the read flag.

UserAlert carries @JsonInclude(NON_NULL), so null fields are dropped. Jackson still auto-detects every public getter and is-getter, though, and treats each as a property. UserAlert has derived getters (probably the ones that use DateUtils, Const or R resources), and on the sparse object from createMarkedAsReadBody they throw because id, equipment and level are missing. NON_NULL cannot help here, because the getter has to run before its value can be judged null. I could mark each derived getter with @JsonIgnore, but any getter added later would bring the bug back. A class-level @JsonAutoDetect that sets getterVisibility and isGetterVisibility to NONE limits serialization to fields.

Field visibility then matters. Fields with @JsonProperty are picked up, and any other private fields probably still need a check so their JSON names and presence stay the same. Deserialization through setters also needs a look. A test with DefaultObjectMapper should pin the marked-as-read body to exactly {"markedAsRead":true}.